The binding classes in this package, DeviceInfoBinding among them, don't build against androidx data binding. Their constructors take a project-specific binding component type where the ViewDataBinding machinery expects androidx's DataBindingComponent. They also lack implementations of methods the base class requires. DeviceInfoBinding also casts its bottom-buttons include to a concrete type instead of the type the base constructor declares. All these bindings should compile and construct against androidx data binding.

Right now DeviceInfoBinding's two constructors take lib.binding.BindingComponent and pass it to both mapBindings and the BaseFieldsBinding super constructor. mapBindings is androidx's ViewDataBinding.mapBindings, which works with androidx.databinding.DataBindingComponent. The fix is to take DataBindingComponent directly and import it, instead of keeping the project type and converting at each call. The sibling bindings (BannerBinding, SnInputBinding, OperFailListBinding and others) get the same treatment so the whole package agrees on one parameter type. Some of them import app.databinding.BindingComponent rather than lib.binding.BindingComponent. Whether the base classes such as BaseFieldsBinding already accept DataBindingComponent still needs a look, because their constructors have to match.

ViewDataBinding declares setVariable and onFieldChange as abstract, so each concrete binding needs them. These layouts don't appear to use bound variables or observable fields through them, so I make setVariable return true and onFieldChange return false. Those are minimal stubs; if any caller depends on setVariable reporting false for an unknown id, that is worth checking. In DeviceInfoBinding, slot 2 is cast to AbstractBottomButtonsBinding instead of BottomTwoBtnBinding, probably to match the base constructor's parameter type. The constructor comment warns that many arguments share a type, so a test should inflate DeviceInfoBinding and check that the bottom-buttons include and the neighbouring ImageViews and LinearLayouts land in the right fields.